In the discount code wizard, a seller who picks "every product", leaves one or more products out, moves on, and then goes back to the product picker loses that selection. The picker no longer shows select-all with the exclusions, so the code can be saved with the wrong products. A return to this step should restore the select-all state, the left-out products and the count.

On Next, select-all mode stores productType 1 with listUnselected in postData.listProduct. Without select-all it stores productType 2 with the checked products and sumSelected. Scope is set to 2 in both cases. On setup, the restore code only runs when listProduct is non-empty, and it always treats that list as checked products by filling mapChecked and counting each one. So after select-all, going back shows the excluded products as the only ones picked. The count from select-all is also never kept, so it could not be restored anyway.

My fix is to save sumSelected in both modes. On restore, productType 1 together with scope 2 is the marker of a select-all save from this step. In that case I set isCheckAll, reload listUnselected, take the count from sumSelected, and call setCheckAllNotEvent so the checkbox updates without firing its handler. The checkbox is ticked only when nothing was left out. Any other case keeps the existing mapChecked path. Checking scope as well as productType probably matters because type 1 may be set by other steps. I then call setCurrentSum once for both paths so the displayed count matches. A test should select all, uncheck "Green tea", go Next, come back into the picker, go Next again, and expect productType 1 with only "Green tea" in listProduct.